DefaultVisitor's dispatch is built on two AST types whose names have nothing to do with the grammar. IntegerNode handling routes through a hook named for cell signal info, and one of the node types sent to apply is named for a recaptcha request. That makes the visitor confusing to read and to extend. The dispatch should use the real AST concepts instead: a literal hook for integers and a target node. The routing itself must not change.

Today DefaultVisitor routes visit(IntegerNode) to visitCellSignalInfo, whose parameter is typed CellSignalInfo, and that hook falls through to visitDefault. It also has a visit overload for RecaptchaRequest that forwards to apply, next to ArrayNode and VariableNode. The class comment describes this same dispatch. These types do not fit an AST made of declarations, expressions, enums, groups and while loops. The sensible reading is that integers are literals, so the hook should be visitLiteral taking a LiteralNode. The apply-bound node is a target, and it becomes TargetNode alongside the existing Target import. I rename in place rather than add parallel hooks, because keeping the old names beside new ones would leave two ways to customise integer handling and keep the confusion. The routing itself stays as it is. IntegerNode still reaches visitDefault unless a subclass overrides the hook, and the target node still goes to apply.

This only compiles if IntegerNode is, or becomes, a LiteralNode, and if the Visitor interface declares visit(TargetNode, Object) in place of the RecaptchaRequest overload. Both of those live outside this file, so they need checking. Any subclass that overrides visitCellSignalInfo has to be renamed too. Otherwise its override silently stops firing, since it would just be an unrelated method. A test should pin down that overriding visitLiteral changes what visit(IntegerNode) returns. It should also check that a TargetNode reaches apply and that an unhandled node reaches visitDefault.